Every screen and API test class repeats the same companion-object boilerplate: a lateinit StubServer started in @BeforeClass and stopped in @AfterClass. This is copy-pasted across many files and easy to get wrong. Manage the stub server's lifecycle in one shared place, while tests keep referring to `stub` as before.

Today each test's companion object holds `lateinit var stub: StubServer`. It starts the server with `StubServer.start(0, 0)` in a @BeforeClass method and calls `stub.stop()` in @AfterClass. The same eleven-line block appears in InboxScreenTest, PremiumScreenTest, SettingsScreensTest, TunnelScreenTest, MoreScreensTest, AdminApiJobsTest and probably more, and a longer variant of it appears in DiagnosticsTest and UpdateFlowTest. StubServer is also imported from the default package, which is awkward to reuse.

I'm wrapping the lifecycle in a JUnit class rule, StubServerRule, in com.belvofen.vpn.network. Each companion object then declares `@ClassRule @JvmField val server = StubServerRule()`. A base class is the other option, but it would clash with the Robolectric and compose rule setup, and a rule composes cleanly. To avoid touching the test bodies, I keep a `stub` getter that forwards to `server.stub`.

DiagnosticsTest also reset ChaosMode in its teardown. That moves to a separate @AfterClass method so it still runs. The StubServerRule class still needs to be written, and it must stop the server even when a test fails.